GroFeedAdAdapter has parameter and local names that say nothing about their purpose. notifyLoss takes `s` and `s1`, and a reflective call result is named `fitInstance`. The names should say what each value is, matching the cleanup underway in the sibling draw adapter, so the adapters read consistently. Behavior must not change.

In notifyLoss, the adapter takes the first WMNativeAdData from adList and casts its origin object. If that object is non-null, it forwards ecpm and the two strings to its loss method. The strings arrive as `s` and `s1`, which hides what they mean. In the load path, the adapter calls `isExpress` reflectively on the mediation manager. It stores the return value in `fitInstance` before casting it to boolean. That name probably came from other code and misleads here.

I'm renaming the strings to `reason` and `winBidder`, the same names used in the draw adapter's notifyLoss, and renaming `fitInstance` to `result`. These are renames only. The null and size checks, the cast, the reflection and the catch that falls back to false all stay as they are. Nothing else should need to change, because Java callers don't depend on parameter names. A test would only need to confirm that loss still receives the same three arguments in the same order.